DialogContentLambda declares its modifier field and constructor parameter with an unclear type name, androidx.compose.ui.d_2, rather than Compose's Modifier. This makes it confusing to read and to call. It should be typed as androidx.compose.ui.Modifier, matching the other composable lambda holders.

Right now DialogContentLambda stores the modifier it receives in a public final field typed androidx.compose.ui.d_2. The constructor takes the same type in the fifth position and assigns it straight through. Nothing in the class gives that type a meaning, so anyone constructing the lambda or reading the field has to guess what it is. OutlinedFieldLambda, LabelledTextFieldLambda, TailIconLambda, ScreenInvoker and SearchFieldDialogContent are all moving from d_2 to androidx.compose.ui.Modifier. Leaving this class on the old name would break the consistency, and probably break compilation wherever a Modifier value is handed in.

The fix is only a type rename on the field and the constructor parameter. Parameter order, the other fields and the assignments stay as they are. I don't want an alias or an adapter type; using Modifier directly is the clearer choice. I still need to check where DialogContentLambda is constructed and where its invoke passes modifier on to a composable, to make sure those sites already deal in Modifier. A test should build the lambda with a Modifier instance and assert that the field holds that same instance. The whole module should also compile with the new signature.